The request impl classes expose their callback as a public mutable property that any caller can read or reassign. I want that field hidden, with callers still able to install a callback. I also want the redundant explicit type arguments on the scheduler composition calls cleaned up, so the request code reads consistently across modules.

In UserInfoParseImpl, userInfoParseCallback is a public var. Callers set it directly, and any code can read or replace it. The observer's overrides, such as isShowLoading, consult it through safe calls and fall back to super when it is null. I'm making the field private and adding a setter that takes a nullable InterfacesCallback<WalletUserInfoParent>. That way callers can still install the callback, or clear it with null, but can't read it back. PayPwdVertifyImpl gets the same treatment. No call site that assigns the property by name still compiles through Kotlin's setter syntax, and a call site that reads it will not either. Those call sites still need a look.

The compose call currently passes NFBasisModel<WalletUserInfoParent> to applySchedulers explicitly. The same pattern is repeated in VertifyCodeImpl, AddressReqImpl, MultimediaUploadImpl and LogisticsInfoActivity. MarketCircleReqImpl already calls it without type arguments, which suggests inference works there, so I'm dropping the explicit arguments everywhere. A compile of each module is the real check. A test should pin down two things: a callback installed through the setter still drives _showLoading, and a null callback falls back to the default loading behaviour.